During a co-host live session the room keeps the wrong record of whose video sits in the main view. When a co-host's video goes to the main view, the room still thinks the host is there. When that co-host later leaves, the main view is not switched back to the host's own camera, or the record stays on the departed user. The room should always know who is in the main view, so that it falls back to the host's camera when needed.

In the branch that renders a co-host, the code puts the remote stream of joinLives.get(1) into the main surface via setUpRemoteView. It moves the current user's own canvas into remoteVideoContainer. Yet it then sets mainRenderUid to the current user's uid. So the field names the wrong person. Later, in the leave handling, the code checks mainRenderUid == uid to decide whether the departing user was in the main view. It never matches the co-host, and the main container is not rebuilt. That same block also gets the reverse wrong. After it renders the owner's surface into mainVideoContainer, it stores the departed uid in mainRenderUid when it should store the current user's uid.

My fix is to set mainRenderUid inside the guarded block that calls setUpRemoteView, parsing joinLives.get(1) with Long.parseLong, since the field is compared to a long uid. That block is probably guarded by the live count being above one. The Integer.parseInt call just before it still throws first on a non-numeric or out-of-range entry, so I add no new failure case. When that guard is false, this branch no longer touches mainRenderUid. In the leave path I assign the current user's uid after re-rendering the owner into the main container. A test should check that after a co-host joins, mainRenderUid equals that co-host's uid. It should also check that when the co-host leaves, the main container shows the host's camera and mainRenderUid equals the current uid.